The release-dynamics screen leaks resources and can crash on upload. The MediaMetadataRetriever instances used to read a video's duration and thumbnail are never released. The presenter is not torn down when the activity is destroyed. If the user submits media before the upload helper exists, probably because the upload token has not arrived yet, the submit path breaks. Fix these so that native resources are freed, teardown is clean, and a failed-token submit shows an upload failure and retries fetching the token.

Right now the video selection path creates a MediaMetadataRetriever to read METADATA_KEY_DURATION and swallows any exception, but it never calls release(). getVideoThumb does the same: it calls setDataSource and getFrameAtTime and returns the frame, leaving the retriever open. These hold native handles, so each video pick that gets a thumbnail leaks two. I'm wrapping both in finally blocks that call release(). The release call itself goes in its own try/catch because release can throw on some devices, and I don't want cleanup to hide the frame or the duration result. Plain finally is simpler here than restructuring the methods.

The activity also has no onDestroy that tears down releaseDynamicsPresenter. I'm adding one that calls destroy() before super.onDestroy(). It's worth checking that the presenter's destroy detaches the view, so late callbacks don't hit a dead activity. In the submit method, after upUrls is cleared and selectList is non-empty, qiniuUploadHelper may still be null if the token fetch failed or hasn't returned. Rather than letting the upload path run with it null, I'll show "上传失败", dismiss the loading dialog, request the token again via getUploadToken, and return. A test should cover that case: submitting with media while the helper is null shows the message, hides loading, triggers a token request, and starts no uploads.